Across the activities, Handler replies are matched against bare numbers: 17 for the push-settings update in SetPushInfoActivity, 11, 23, 5001 and others elsewhere. Nobody can tell what a number means or whether two screens share one. Name these message ids in one shared place so each handler reads clearly and stays consistent with the code that sends the message.

Today SetPushInfoActivity's handler parses msg.obj into UserInfoData and then checks msg.what==17 before acting on a successful push-info update. The 17 is a magic number. It only works because the sending side, probably in UserLogic, posts the same literal. The other activities repeat this pattern with their own literals, so a typo or a renumbering in one place would silently break a screen. The fix is to refer to a named id in Constants.HandlerMsgId, here MSG_SET_PUSH_INFO, and import com.eltalia.util.Constants.

I am putting every id in one nested holder rather than making a local static final in each activity, so that sender and receiver share a single definition. The value has to stay 17, or whatever the sender actually posts. I still need to check that the logic layer uses the same constant, and that no two names collide on one value. The constants must be compile-time ints so they still work as switch case labels in the other handlers. Behaviour should not change. A test should confirm that a code "1" reply with the push-info id still updates the map, and that other ids are ignored.